The community home screen shows no hot topics or posts. Its list stays empty, so users see nothing until they open the topic square from the top-right button. The home should list hot topics such as "城市随手拍" together with recent posts such as "求推荐好吃的早餐店" and "河边的银杏黄了". The square should still list the topic types.

Today the test builds FriendHomeFragment in a bare AppCompatActivity and settles. It then clicks R.id.rl_right and checks that FriendTopicSquareNewActivity starts. Nothing checks what the home itself renders in R.id.rcv_list, which is why an empty home feed goes unnoticed. The fragment probably never loads or binds the hot topics and posts into that list, or it loads them from a source that yields nothing in this setup. I still need to trace where its adapter gets data and fix that path. I don't want to add a separate placeholder view beside the list.

In the test I read the texts under rcv_list with OtherVersion.texts after settle, before the click. I assert that a hot topic title and two post titles all appear as whole delimited entries, matched with the surrounding pipes so partial matches don't count. The existing navigation check stays, so the test is renamed to cover both behaviours.